On printed tickets, long notes are wrapped across several lines, but sometimes the last part of a note never appears. It seems to happen when the final word does not fit on the current line and has to start a new one. This affects every section of the ticket that wraps notes. The full note text should always be printed, with no line lost and no line printed twice, however the final word falls.

In each of the five note-wrapping blocks, a word loop builds `noteLine` and prints lines as they fill. After the loop, the pending line is printed only if `checkBloc == false`. The comment above that check says this happens only when the final word was added to an existing line. So when the last word starts a fresh line, `checkBloc` probably ends up true. In that case `noteLine` still holds that word, but nothing prints it, and the tail of the note is dropped. The flag describes how the last word was handled, not whether any text is still waiting to be printed. What the post-loop code actually needs to know is whether `noteLine` has content. I will make the condition `!noteLine.isEmpty()` in all five places and update the comment in the first one. I prefer this to adjusting how `checkBloc` is set, because the flag is tied to loop logic I would have to untangle five times, while emptiness states the intent directly.

This relies on the loop clearing or reassigning `noteLine` after each line it prints. Otherwise the new check would print a line twice, so I still need to read each loop to confirm it. An empty note should print nothing. While I am in the file, I will also reword the comment in `formatAlignCenter` so it explains that the `numSpace <= 0` guard covers negative margins too; its behaviour stays the same. Tests should cover a note whose last word wraps onto a new line, a note whose last word joins the current line, a note that fills a line exactly, and an empty note. Each should check that every word is printed exactly once.